Two problems in the app config: under concurrency, the address and entity-type lookups can briefly come back empty, and two threads can deadlock. A thread can read the maps while they are being rebuilt and get null for a service that exists. A thread rebuilding the maps and a thread loading modules can each wait on the other forever. Separately, looking up an entity's module ID throws a NullPointerException when the module list failed to load. Lookups should always see complete maps, rebuilds and module loads should never deadlock, and a failed module load should just give no module ID.

Right now initializeAddressesMap holds addressMapLock, assigns fresh empty HashMaps to addressesByClassMap and classesByEntityTypeMap, and then fills them. The fast path of getAddress reads these maps without the lock, so while a rebuild runs it can see an empty or half-filled map and return null for a class that has a service. There is also a lock-order inversion. The else branch calls loadAvailableModules while addressMapLock is held, and that takes availableModulesLock. loadAvailableModules itself takes availableModulesLock first and then rebuilds the maps here, which takes addressMapLock. Two threads entering from either side can deadlock.

For the deadlock, I want every path to take availableModulesLock first, then addressMapLock, so initializeAddressesMap takes both in that order. Dropping the outer lock and calling loadAvailableModules outside addressMapLock would also work, but it would leave the null check and the rebuild unguarded against a concurrent module load. For visibility, I fill two local maps and assign them to the fields only when complete, so readers keep seeing the previous maps until the new ones are ready. Switching to ConcurrentHashMap alone would not help, because readers would still see a partly filled map.

getEntityModuleId loops over getAvailableModules(), which leaves the list null when the module load fails. I return null early in that case, then loop over the field that the call has just populated.

Tests should check three things: getAddress never returns null for a known class while a forced rebuild runs; concurrent rebuilds and module loads finish without hanging; and getEntityModuleId returns null after a failed module load.